On the party checkout counter screen, choosing WeChat and then bank WeChat registers the WeChat pay result receiver more than once, so duplicate callbacks can arrive and a receiver can leak past onDestroy. Also, when the amount to pay is missing, the screen shows the error toast but still goes ahead with payment. Both should stop happening.

Right now registerWechatPayResultBroadcastReceiver builds a new WXResultBroadcast and registers it every time it runs. The WeChat and bank WeChat methods both call it, so choosing one and then the other leaves two receivers registered for "WXRESULT_ACTION". The field only holds the latest one, which is the one onDestroy unregisters. The earlier receiver stays registered, keeps hearing results and can fire its listener a second time. The simplest fix is to do nothing when the field is already set, so at most one receiver ever exists and onDestroy removes it. I'll update the comment to say so. I prefer this to unregistering and registering again, because the listener is the same for both methods. I still need to check that onDestroy clears the field, or that nothing calls register again after unregistering.

Separately, when shouldPayMoney is null the code shows the toast and then falls through into the when on checkedId, so payment goes ahead without an amount. Returning right after the toast stops that. A test should check that switching between the two WeChat methods registers only one receiver, and that a null amount never reaches a payment branch.